When no date is picked, the job date filter should cover today. Right now it subtracts the local UTC offset from the current time. Near midnight this can shift the day, so users east of UTC can see yesterday's jobs instead of today's.

In getDateFilter, a date of 0 means "use now". In that case the code still takes the calendar's current time and subtracts timeZone.getOffset(System.currentTimeMillis()). That subtraction only makes sense for a picked date. The picker hands back midnight UTC, and taking the offset off it gives local midnight of that day. The current time from Calendar.getInstance() is already an instant, and the calendar already reads it in the local zone. Shifting it again puts it in the wrong local day whenever the local time is earlier than the offset. So I am dropping the else branch and leaving the calendar at the current time. I am rewording the comment to say why the offset applies only to picked dates.

The offset is still taken at the current moment, not at the given date, so dates on the other side of a DST change can still be off by one hour. I am not fixing that here. A test should fix the default zone to a positive offset and a clock just after local midnight, call getDateFilter(0), and check that the filter starts on today's date. It should also check that a picked midnight-UTC date still maps to the same day.